Reordering a playlist through the HTTP viewer's set-position action changes the order in memory, but the new order is probably not written to the library's stored playlist data. After a restart the user's reordering would be lost. The reordered sequence should be persisted, and a test should prove it.

Today pPlaylists_Playlist.setPosition is synchronized on the whole method. It checks both indices against the document list, moves the element in an ArrayList and calls setDocuments. Its doc comment says it "stores the new order", but nothing there asks the library to save. Whether setDocuments persists anything still needs a look, but the order apparently isn't reaching the playlists-medias.mlb data file. I'll call getMediaLibrary().save() after the move. The library's save reads every list, so calling it while holding this playlist's monitor risks lock-ordering trouble with other playlists. For that reason I'll narrow the synchronized block to the bounds check and the reorder, and save after leaving it. When p_old equals p_new I'll return true early without saving, and out-of-range indices still return false.

In the viewer test, after set-position with old=0 and new=2 and the m3u check, I'll read data/playlists-medias.mlb. A regex should then confirm that the playlist id's content line ends with the clip's path, dotted relative to the library root, after the two media entries.